When the daemon asset for the device's Android release is missing, or copying it fails partway, the install task still goes on to install whatever file it has. That can be a partial binary, or it can crash on a null file. Nothing should be installed in that case, and the startup check should simply leave the daemon absent.

The copy routine creates a temp file and streams the asset into it. If an IOException is thrown, it only prints the stack trace and returns daemonFile anyway. The comment says this can be a partial file, or null if the temp file could not be created. The install step then calls a_2.a with daemonFile.getAbsolutePath() with no check. So a missing asset folder for the release, or a broken copy, leads to a truncated binary being pushed to /data/local/tmp/fpsdaemon, or to a null dereference. I make the catch block delete the temp file and null it out, so that null means "nothing usable" in every failure case. I also guard the install call on daemonFile being non-null. I prefer this to validating the file's size later, because only the copy knows whether it finished, and one null contract keeps callers simple.

The comment on the return value needs updating to match. The test should set Build.VERSION.RELEASE to a value with no asset folder, for example "16", run the startup check, and assert that the installed file does not exist. It should then restore the release and confirm the normal install still works.